The sorting helper accepts the secondary and tertiary sort keys (sort2 and sort3) from the request whenever they are merely present. The primary sort key is handled more strictly. As a result, a sort2 or sort3 value that does not name a known sortable column is still copied into @sort2 or @sort3 and its order into @order2 or @order3. That can produce broken or failing orderings. Secondary and tertiary sorting should only take effect when the requested key is one the helper recognises. Unrecognised keys should leave those instance variables nil, as if no extra sort had been given.

After resetting @sort2, @sort3, @order2 and @order3 to nil, the helper runs two parallel blocks. In the first, temp2 is the result of call site 7 on the two-depth local with the symbol sort2. That is probably a lookup of the sort2 parameter. If it is truthy, call site 8 checks order2 on the same local. Only when both hold are the values read and written into @sort2 and @order2. The sort3 block does the same through call sites 11 and 12. The problem is the first check: any truthy sort2 or sort3 value passes, whatever column it names.

I want the first condition to also require that the value is one the helper knows about. I'll wrap the existing lookup in call site 2, with the one-depth local as receiver and the looked-up value as argument. Call site 2 on that local is probably the membership test the helper already applies elsewhere, so reusing it keeps the notion of "valid column" in one place. I'd still confirm what the one-depth local holds and what call site 2 resolves to before relying on that. Inventing a new check risks drifting from the rule the primary sort uses. Because the lookup becomes the argument, the structure stays the same, and the order check and the assignments inside each block are left alone.

Edge cases: a missing sort2 yields nil. The membership test should then return false and skip the block, as now. A valid sort2 with a missing order2 still fails the second check. The sort3 block needs the identical treatment through call site 11, or the gap remains for the tertiary key. A test should cover three cases. A known sort2 with an order sets @sort2 and @order2. An unknown sort2 leaves both nil. The same pair of cases should be checked for sort3.